Callbacks and coroutines across the app return the unit value through an unclear alias, `l5.z_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the code harder to read and to use with standard Kotlin code. Every such return should use the standard unit value.

In `ObserveSettingsCoroutine`, `g` builds the coroutine, calls `s` with a local `unit` taken from `l5.z_2.a`, and returns it. `s` launches `SyncProductivityJob` on the view model's scope and then also returns `l5.z_2.a`. Many lambda-style classes in other files follow the same pattern: actions, click handlers and composable content slots. What `l5.z_2` is, is unclear from its name. It is probably meant as the unit value, but readers and callers that expect `kotlin.Unit` cannot tell that.

I am replacing every reference with `kotlin.Unit.INSTANCE`, including the local variable's type, which becomes `kotlin.Unit`. I am doing this across all the callback classes instead of adding a helper or a wrapper, so there is one canonical value. Behaviour should stay identical as long as nothing compares against `l5.z_2.a` by identity. I still need to search for remaining uses and for identity checks before I drop the old reference. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE` and still trigger their side effects, such as the sync job launch.